Local names in the placeline handlers and adapters are hard to read and do not match the rest of the Java code. There are prefixes like `aux_place`, `auxplace` and `thisplace`, snake_case names like `plus_place` and `r_decoder`, a parameter spelled `YIPI_TYPE`, and `isBroadCastAdapter`. The goal is consistent lowerCamelCase names that say what each variable holds, such as the place being built or the geocoded string. Behaviour must stay exactly the same. This matters because these loops carry subtle logic about skipped null yipis and late name refreshes, and readers need the names to follow it.

In `PlusYipisHandler.onCreatePlace`, each non-null yipi becomes its own `Place` with that yipi, its position and a "loading" string, and null entries are skipped. The local that holds this place is called `aux_place`, even though it is simply the place being built. In `onDownloadPlaceName`, the loop variable `plus_place` and the local `r_decoder` are used. `r_decoder` actually holds `yipis.get(0).GeocodedString`, the geocoded name of the place's single yipi, so its name hides what it is. When that string is null or empty, a `LocationController.getStringPosition` callback sets the name later and calls `broadcastAdapter.notifyDataSetChanged()`. Otherwise the string is used directly.

I am renaming these to `place`, `plusPlace` and `geocodedString`. They are purely local identifiers, so they could go to whatever reads best. I could also take the chance to restructure the loops, for example by dropping the empty-list guard or moving the `new Place()` inside the null check. I am not doing that. Moving the allocation would be harmless, but mixing a behaviour-neutral cleanup with structural edits makes the change harder to review. `plusPlace` must stay `final` because the anonymous `OnTaskCompletedListener` captures it. `geocodedString` keeps its `final` too.

The same naming pass has to run through the related files so the codebase reads consistently. In `StandardYipisAdapter`, `auxplace` becomes `otherPlace`, `firstplace` becomes `firstPlace`, and `isBroadCastAdapter` becomes `isBroadcastAdapter`. That rename covers both the field and the public getter, so every caller of the getter has to be updated. I will search the project for `isBroadCastAdapter(` before finishing. `NormalYipisHandler`'s constructor parameter becomes `deletedYipis`, which then needs `this.` to assign to the field of the same name. In `PlacelineController`, `YIPI_TYPE` becomes `yipiType` and the loop names become `place` and `placeWithYipi`. I am also replacing magic values there with named ones: the notification id becomes `NotifConstants.PUBLISH_NOTIF_ID` and the SDK check uses `Build.VERSION_CODES.HONEYCOMB`. That constant must keep the value the old literal had.

No behaviour should change, so the tests should pin down existing behaviour. A null yipi in the input must yield no place. A yipi with a non-empty `GeocodedString` must have it copied into the place with `hasMore` set to false. An empty or null one must trigger the location lookup instead. Beyond that, a compile check that catches every renamed getter caller is the main guard.